The server's success status "9999" is hard-coded as a string literal in the invite screen and in many other activities. Comparing against one shared success value would avoid scattered copies that can drift apart if the code ever changes. The behaviour must stay exactly the same.

In MeInviteActivity, the response parser checks that the list is non-null and then checks the status with "9999".equals(data.getStatus()) before it reads the QR code. The same literal appears in MeInviteListActivity, BangDingBankActivity, the settings and message screens, MeZhangDanActivity and others. I want every one of these checks to use ConstantValues.REQUEST_SUCCESS. ConstantValues already holds shared values such as VIEW_CONTENT. This file doesn't import ConstantValues yet, so it needs that import. I'm switching the literal rather than adding a status helper to BaseSwipeActivity, because the beans don't share a type and MeZhangDanActivity uses the value as a switch case label.

That switch case means the constant has to be a compile-time String constant, a static final with the literal "9999", and I should check that it is. Calling equals on the constant keeps the null handling, so a missing status still falls to the non-success path. A test should confirm that a "9999" response still fills the invite view and that any other status does not.